The booking test only checks what appears on screen after the nickname dialog, and it never checks which image index the order request carries. A regression in either request could pass unnoticed. The test should assert that the nickname is saved as "appellation" through user/setProfile and that submitting the order sends img_index "0".

Right now the BookingTest flow types "Taro" into the dialog, taps the sure view, and waits until the nickname view on the pay screen shows "Taro". That wait proves the UI updated. It does not prove the profile call went out with the right field. Later the test checks tech_id, day and start_hour on the sent order and the payment screen's id extra, but it ignores img_index. Both values are part of the request the backend depends on. Right after the nickname await, I want to check that backend.lastParams("user/setProfile") carries "appellation" = "Taro".

Next to the other field checks on the order request, I'll assert img_index is "0". I'm using "0" because the test never picks an image, so that is probably the default. If a test later selects another image, it should pin a different value. Nothing else in this test needs to change. The test helpers probably already record params per endpoint, because lastParams is used this way, but that still needs a look.